When a group MMS chat is linked from the dialog result, the participant list gets "my" address. Whether the app identity or the SIM's number is used depends today on an RCS-enabled check. That check is the wrong signal. The choice should follow the same call-settings enabled state that neighbouring code now relies on.

In the case 0 branch of DialogResultRunnable.run, I build a candidates list from the group's participants' URIs. Then I add one more URI for myself: AppUtils.getMyUri() when MmsUtils.Companion.isRcsEnabled() is true, otherwise a URI made from SimCardUtils.getSimMsisdnForSlot(arg4). The list is then posted to the UI thread in a LinkTask. The problem is the gating condition. The rest of the codebase is moving its availability checks onto CallSettings.isEnabled(), for example LocationCheckMode, ChatFilterCallback and ContactSyncCallbacks. This branch still keys off the RCS flag, so the two can disagree about which identity represents me.

I only swap the condition to CallSettings.isEnabled() and keep both branches and the LinkTask arguments as they are. I am not adding a new helper. The ternary is already the natural place for the decision.

One edge case: when the setting is off, the MSISDN for slot arg4 may be empty, which was already possible before. I should check that the CallSettings import resolves here. A test should pin which URI is appended when the setting is on and when it is off.